The settings class in this plugin initialises its primitive boolean fields from the boxed constants Boolean.TRUE and Boolean.FALSE. It also derives preReleaseVersion with a ternary that picks a boxed constant based on Configs.PROD_MODE. The code works, but it auto-unboxes for no reason and reads awkwardly. I want these primitive flags written as plain boolean values and expressions, with every default and setter behaving exactly as it does now. That makes the code clearer and consistent with the other Globals and Configs classes, which get the same cleanup.

Right now every flag in this Globals class is declared as a primitive boolean but assigned Boolean.TRUE or Boolean.FALSE. That covers codeUpload, ragMode, autoCodeCompletion, isIdle, isHealthy and isProcessing. The same happens inside setBusy, setIdle, setProcessingOn and setProcessingOff, so each assignment quietly unboxes a wrapper constant. The worst case is preReleaseVersion, which is Configs.PROD_MODE ? Boolean.FALSE : Boolean.TRUE. That is a convoluted way to say the negation of PROD_MODE.

I'm replacing the boxed constants with the literals true and false, and writing preReleaseVersion as !Configs.PROD_MODE. I'm not switching the fields to Boolean. These are flags that should never be null, and the setters already take primitive boolean.

Semantics must not move. With PROD_MODE true, preReleaseVersion still starts false, which matches its comment. Every other default keeps its value, and the setters still call widget.updateIcon() behind their null checks.

The sibling Globals and Configs classes elsewhere in the project get the same treatment: specialEdition, the isProcessing toggles, and PROD_MODE and DEBUGGING become literal booleans. Other spots probably use the same pattern, and I should search for any remaining Boolean.TRUE or Boolean.FALSE assigned to primitives.

Since PROD_MODE is a static final constant, the compiler may inline it. Anything depending on it therefore needs a full rebuild, which was not so while it was initialised from Boolean.TRUE. A test should pin down the defaults on a fresh instance: preReleaseVersion equals !PROD_MODE, codeUpload and ragMode are false, and autoCodeCompletion, isIdle and isHealthy are true. It should also check that setBusy and setIdle, and setProcessingOn and setProcessingOff, flip their fields as before, including when widget is null.